HySelectedTextView, along with the other custom views in the UI library, reads its XML attributes through a separate StyleableAttrs holder instead of the resources the library itself declares. The views should read the styleable arrays and indices generated from the library's own attribute declarations. That keeps each view's attributes tied to their XML definitions, so select_text_size and need_fake_bold resolve to the entries they are declared as.

Right now readAttributes pulls the array, the select-text-size index and the fake-bold index from StyleableAttrs. It gets selectTextSize as a dimension defaulting to 0 and needFakeBold as a boolean defaulting to false. It takes normalTextSize from getTextSize() after super() has applied the XML size. The trouble is that StyleableAttrs sits outside the library's generated resources, so the array and indices can drift from what the attrs XML really declares. I'll switch to R.styleable.HySelectedTextView with its _select_text_size and _need_fake_bold indices and import the library's R. Hand-keeping a constants class in sync with the XML is exactly what causes the mismatch, so I won't do that.

The defaults and the order of reads stay as they are. normalTextSize is still read after super(), so deselecting still restores the size the view had at construction. This only works if the styleable is declared under that name with those attribute names, and I still need to check that. The same swap applies to the emoji, round-corner and verification-code views, and StyleableAttrs probably goes away once nothing uses it. A test should inflate the view from XML with both attributes set and check that the values read are correct.